After a device reboots, the forecast check is still rescheduled through the old alarm-based path and the old forecast service, while the code is moving onto AndroidX and WorkManager-style background work. The boot handling should keep its behaviour: clear the stored last-notification cache so the first check after a restart does not compare against old notifications, then run the forecast check ten minutes later, using the new background-work mechanism and AndroidX libraries.

Right now BootService is a JobIntentService imported from the old support library. On boot it gets the application context, clears the last-notification cache in the default shared preferences through MyForecastService.eraseLastNotificationCache, and then calls OnAlarmReceiver.startAlarm with DELAY_AFTER_BOOT_MS. If the context is null it logs an error and skips the work. Across the project, android.support imports are being replaced with androidx ones, and the forecast check is becoming a worker. That means this class has to import JobIntentService and NonNull from androidx, take the cache-clearing helper from MyForecastWorker, and schedule the work with MyForecastWorker.startMyForecastWorkerDelayed, passing the same delay in TimeUnit.MILLISECONDS. I keep the millisecond constant and pass the unit explicitly, so the ten-minute delay stays unchanged. The new call takes no Context, so the worker probably gets its WorkManager instance some other way. I should check that.

The order of the two steps matters. The cache has to be cleared before the worker is queued, or the first run after boot could read stale entries. I'm keeping the null-context branch. MyForecastWorker has to provide both static methods. OnAlarmReceiver and MyForecastService may end up with no callers, and the manifest needs a look too. A test should confirm that after boot the cache keys are empty and that one delayed unit of work is enqueued with a ten-minute initial delay.